The player screen does two things badly today. When a series episode is playing, the player doesn't know which series it came from, so it can't move on to the next episode when the current one ends. The cast button on the player screen also does nothing when tapped. An episode should continue into the next one, and casting should open the route chooser, because both are expected playback behaviour.

Right now PlayerScreen builds its navigation request from providerId, contentType, epgChannelId and categoryId. PlayerRoute copies those values across from the incoming PlayerNavigationRequest. Nothing identifies the series, so the view model can't look it up to find the next episode. The request type is gaining a seriesId field, and the catalog graph fills it in from the series and from playback history. That means this screen has to accept a nullable seriesId, default it to null so live and movie callers stay the same, and pass it through in both places. The resolver is getting a lookup of series details by provider and series id, which the view model will probably use.

For casting, onOpenCastRouteChooser is currently an empty lambda. The platform host obtained from rememberPlaybackPlatformHost will now also implement an operations interface that starts the cast chooser activity. I'll use a safe cast to that interface rather than widening PlaybackPlatformHost itself, so that other hosts keep compiling and simply do nothing. Tests should confirm two things. First, an episode that plays to its end loads the next episode's stream and updates the title. Second, casting with no selected route opens the chooser.